When an upgrade status entry changes, the status file is reread and rewritten from what was read. If that file exists but is damaged or cannot be parsed, the rewrite keeps only whatever was read before the failure plus the changed entry. Every other upgrade recorded in memory is silently dropped from disk. A failed write of a newly added entry is also not reported to the caller, and after the rewrite the "current" entry can end up pointing at a different upgrade. Saving a status change should never lose known upgrades, and the current selection should stay on the same upgrade.

Right now readStatusFile never throws and returns nothing. Its parse and I/O errors are only traced, and whatever entries were added to the list passed in stay there. writeStatusFile builds tmpList from that read, writes each entry back (swapping in changedEntry where the disk file matches), and appends changedEntry if no match was found. Then it replaces list with tmpList. If the file is there but broken, tmpList may be empty or partial, so the rewrite shrinks the file to only what survived plus the changed entry. The caller has no way to tell this happened.

I will have readStatusFile return false when it hits a SAXParseException or any other exception, and true otherwise. A missing file gives a null reader and still counts as a successful empty read. In writeStatusFile, a false result means I discard the partial tmpList and start from a copy of the entries this instance holds. That is the best knowledge available, and the normal replace-or-append logic then applies unchanged. I will also open the reader in a try-with-resources so it gets closed on the error paths too. When changedEntry is appended, its write result should go into result instead of being ignored, so a failed append is reported.

The second problem is currentIndex. It is a position in list, and list is replaced by tmpList, whose order comes from the file and may differ. The existing comment in getCurrent already admits the index goes stale. Before the swap, I will take the current entry, guarding both currentIndex != -1 and currentIndex < list.size(). After the swap, I will look it up again by its disk file through setCurrent. This keys the selection on the disk file, which is what identifies an entry here. The stale-index comment can then go. One edge case: if the current entry is somehow missing from the new list, setCurrent decides what happens, and I should check what it does when it finds no match.

A test should hold several entries, including one whose paths contain '&'. That character probably depends on escaping in the entry writer, which may be handled elsewhere. The test then overwrites the status file with something unparsable, such as a lone opening element, and changes the current entry's status. A fresh list read from disk should contain all three entries, and the '&' entry should come back with its opt file intact. The earlier entries should keep their values too.